The contacts tests stop too early. The 知音 test ends right after a second user opens the list, so nobody checks that a user can set a remark for a friend and then see that remark in place of the friend's name. Classrooms also use the per-row action, but there it sends an invitation instead of editing a remark, and that path has no test at all. Both flows reach the server and change what users see, so they need coverage that shows the server state and the displayed names.

Right now the follows test logs in as 13800000002, opens the 知音 tab with `contacts(R.id.btn_bosom, "王星星")`, and stops. It throws away the returned activity and asserts nothing about the row action. I'm adding coverage for two things. The first is the remark flow. I take the `MainActivity1` that `contacts` returns and build the first row's view from the adapter. Then I click `adapter_letter_changeremark`, fill `dialog_edit` in the latest dialog with "星星", and press `dialog_button`. After that I wait for the "修改成功" toast. To show that the remark really replaces the name, I switch tabs by clicking `btn_attention` and wait until the names read "陈静老师 星星".

The second flow is a classroom inviting a friend. The fixture data probably has no follow from user 7 to user 3, so I add a row to the server's "follows" store with uid 7 and fid 3 before logging in as 13800000007. The same row button should then send an invitation. The test waits for the "邀请成功！" toast. It then checks the "members" rows for an entry with oid 7, uid 3 and status 2. Checking the stored row as well as the toast pins down the server effect and not only the UI message.

Both tests use `getView(0, null, list)` instead of clicking the row in the ListView, because the button sits inside the row and a row click would not hit it. I use `ShadowDialog.getLatestDialog()` to reach the remark dialog. One edge case is that the row order has to put 王星星 first. That seems to be so for these users, but it is worth checking against the fixtures. The other test files changing at the same time probably reflect server-side fixture or field updates, such as `cname` and order times, which I don't need to touch here.